The view binding for the book list child fragment keeps no reference to the fragment it binds. Anything that later has to reach that fragment through the binding, such as releasing its views when the binding is torn down, cannot do so. The binding should remember its fragment.

The constructor of BookListChildFragment_ViewBinding receives the fragment and the source view. It loads its encoded character table, derives a key and looks up views, casting one to PtrClassicFrameLayout. It never stores the fragment, so once construction ends the binding has no way back to it. The class implements Unbinder, whose unbind probably takes no arguments, so the fragment cannot simply be passed in later. The binding has to hold the fragment itself.

I'll add a private BookListChildFragment field named target and assign it as the first statement of the constructor, before any lookups. That keeps the reference independent of the binding logic that follows. The unbind method still needs a look to see whether it should use target, for example to clear the fragment's bound views, null the field and guard against a second call. A test should check that a freshly built binding holds the same fragment instance it was given.